KnobUpdate, the holder that repeats a LibraryScreens.showKnob call with a new composer, is typed against the project's own function interfaces e6.e_2 and e6.c_2. These should become the standard Kotlin function types, so that it fits the rest of the UI code and can be passed where a Kotlin lambda is expected.

Today KnobUpdate implements e6.e_2, whose two-argument entry point is named f. Its drawBlock field and the matching constructor parameter are typed e6.c_2. The other composable holders and helpers, such as ScreenStatusUpdate, MappingScreenContent, LibraryScreens and the sequence class c_2, are moving to kotlin.jvm.functions.Function1, Function2 and so on. If KnobUpdate stays on the e6 types, it no longer matches the callers and slots that now expect Function2. Anything that hands it a drawBlock would also need a cast back to e6.c_2.

So I swap e6.e_2 for Function2 and e6.c_2 for Function1, add the two imports, and rename f to invoke. The body stays as it is: it casts the first argument to the composer, ignores the second, and keeps the arguments in parameter order when it calls showKnob again. I still need to check the code that builds KnobUpdate or calls f on it, and whatever then invokes drawBlock, because a call to f will not compile once the method is named invoke. A test should show that invoke calls showKnob again with the same stored arguments in the same order, and that it works when a plain Kotlin lambda is passed as drawBlock.